Each Robolectric job test class (orders, main screen, goods and content, and others) keeps its own private copies of the same helpers: opening the app as a returning user, following the next started screen, reading text, finding a fragment, drawing a list row, dragging, and pushing at the end of a list to load the next page. The copies have drifted. They have different names for the same thing, and the "push at end" helper takes an activity in one class and a page view in another. I want one shared set in the common test base, so every job test drives the app the same way and new tests don't copy helpers again.

Today ShopTestBase gives the job tests the mock shop server, a polling waitUntil, settle(), which waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle, and presumably signIn(). Everything above that level lives in each test class. The imports the classes carry show it: Looper, SystemClock, MotionEvent, Fragment, WelcomeActivity, MainActivity, HomeFragment, PrefManager and java.time.Duration all appear in MainJobsTest and OrderJobsTest, and all but Fragment and MainActivity in GoodsContentJobsTest, only to support local idle, start, main, fragment, drag and pushAtEnd helpers. GoodsContentJobsTest calls its row helper rowOf. MainJobsTest passes an OrderSettleActivity to pushAtEnd, and OrderJobsTest passes a page view.

The cause is plain duplication. Each class grew its own driver code, and small differences crept in. The worst is pushAtEnd, because its argument is different in each class. That means each copy looks up the list and its refresh layout in its own way. I'll move a single version of each helper into the base and make the callers use it.

For pushAtEnd, the tests already hold the ListView they assert on, so that is what the shared version will take. It selects the last row, idles 100 ms, then drags the list's parent up by 300 px. That works because the pull-to-refresh layout wraps the list directly. If some screen nests the list differently, the cast to View still works, but the drag lands on the wrong view and no page loads. The waitUntil on the adapter count would then time out rather than pass quietly. An empty adapter would give setSelection(-1). No current caller pushes an empty list, but that needs keeping in mind. drag itself sends a DOWN at the view's centre, ten MOVE steps 10 ms apart, and an UP at t+110, then idles 500 ms so the refresh animation and any request can start.

For navigation, nextIntent waits until the application shadow has a started activity, pops it, and checks its class name unless expected is null. next builds that activity with the intent, idles 100 ms and settles. start sets Config.TYPE_SPLASH to false so WelcomeActivity takes the returning-user route, idles 1500 ms for its delay, and follows the route. main() is signIn plus start(MainActivity.class). I'm also adding home(), because job 8, job 15 and the tile rule all begin by pulling HomeFragment's view out of main(). fragment() throws an AssertionError naming the type it was looking for, so a missing fragment fails clearly instead of with an NPE. I'm keeping two text overloads, one for an Activity and one for a View root, because callers use both.

The call sites need to change to match. rowOf becomes row. pushAtEnd(settle) and pushAtEnd(all) become pushAtEnd(list) and pushAtEnd(list(all)). The fragment(main(), HomeFragment.class).getView() calls become home(). The OrderJobsTest helpers section and the now-unused imports go. Other test classes probably have copies too and need checking. Any private local helper with the same signature as a protected method in the base will not compile, because it weakens access, and a copy with a different signature will overload it. Either way the copies must go, so I'll delete them.

This is a test-only refactor, so the existing job tests are the check. Job 8's counters and pull, job 15's goods paging, the order paging from 10 to 12 rows, and OrderSettle's page_no going from 2 to 3 and then staying at 3 on a second push should all still pass through the shared helpers. That last case checks that a push after the last page loads nothing more.